The local names in MainActivity don't describe what they hold. Click listeners call their View parameter `value`. The TextWatcher parameters are `a`, `b` and `c`. There are names like `hero2`, `button`, `result1` and `asset`. A counter is called `removedDuplicates` even though it also counts unsupported entries. The onConfigurationChanged argument is called `value`. One line in the hero block is also mis-indented. This makes the activity harder to read and review. I want these names to say what they hold and to follow Android conventions, with no change in behaviour.

MainActivity builds its screens from code, with many lambdas and short-lived locals. Almost every click listener names its View parameter `value`, which reads like data rather than the view that was clicked. The search box's TextWatcher uses `a`, `b` and `c`. Those hide the fact that beforeTextChanged and onTextChanged take different argument orders: start/count/after in the first, start/before/count in the second. The home-screen banner has a column called `hero2` next to a `hero` item. Its layout params are called `button`, although the actual button is `play`. One `Ui.add(hero2, line, 7)` is indented one level too deep, which suggests a nesting that isn't there.

The import paths have the same problem. In the add-playlist dialog the URL text is called `asset`, yet it is passed to importUrl, whose parameter is `link`. In importUrl the holder `removedDuplicates` receives `result.skipped`, and the toast says "duplicate or unsupported entries skipped". So the name claims less than the value means. I'll call it `skipped` to match the field it mirrors. In the file-import callback `result1` only exists because `result` was taken elsewhere. It is the output of PlaylistParser.parse, so `parsed` fits. onConfigurationChanged takes `value` where the framework's own name is `newConfig`.

I'm renaming rather than restructuring on purpose. I could pull the hero banner into a helper or merge the repeated `if (!busy)` guards. That would widen a change meant to be behaviour-neutral and make it harder to verify. Every rename here is local to a method or lambda, so the compiler checks each one. The listener parameters become `v`, which is the usual Android shorthand and is already used by `play.setOnClickListener(v -> open(hero))` in this file. That keeps the file consistent with itself.

Shadowing is the edge case to check. I can't reuse `link` in the dialog if an enclosing local already has that name. In that method the enclosing scope holds `url`, `nameInput` and `dialog`, so it should be fine, but the compiler will confirm. The inner lambda's `v` sits inside `setOnShowListener(d -> …)`, so it doesn't clash. Renaming `button` to `playParams` matches the `homeParams`, `addParams` and `categoryParams` already used here. `hero` keeps its name because it is the featured item that `heroText` displays. String literals, margins, sizes and the toast text stay exactly as they are.

The same sweep should cover the sibling classes so the codebase reads the same everywhere. PlayerActivity's snake_case params move to camelCase. WallpaperPicker's `gridLayout` becomes `gridParams`. LiveTvGuide's TextWatcher gets the real parameter names. TvCatalogue's `http` becomes `allowHttp`, and its update parameters get names that say which text goes where. CategoryVisibility's overloaded `shown(String)` becomes `shownCount` so it no longer sits beside `shown(Entry)`. That last one is a method rename, so any callers elsewhere need updating too. I still need to check where `shown(String)` is called.

No test can see a local variable name. What is worth pinning down is that nothing observable moves. A clean build is the main proof. Beyond that, an instrumentation or manual check should confirm a few things. The hero banner still shows the kind label, name, group line and play button with the same margins. Importing a playlist with skipped entries still raises the "duplicate or unsupported entries skipped" toast with the right count. Typing in search still filters, and rotating the device still rebuilds the layout.